Callers such as the daily sign-in reward list and the home page's activity dialog banner need to load an image with the lists' standard 8dp rounded corners and their own placeholder and error drawables. The image loader has no such call, so they cannot load these images consistently.

GlideImageLoader already has a private-style workhorse, loadRoundedCorners, which takes a Glide request manager, the view, the url, four corner radii, placeholder and error resources, and a flag. Its public wrappers, such as loadRoundedWithFlag, take the radius in pixels and hard-code R.drawable.img_img_default for both drawables. The reward list wants R.mipmap.ic_common_default_square instead, and the activity banner wants a fixed list radius, so neither fits. I'll add a five-argument static entry taking context, url, view, placeId and placeError. It converts 8dp to pixels with TypedValue.applyDimension against the context's display metrics, rounds the result, and passes it for all four corners with the flag false. Keeping the argument order positional matters because the Kotlin callers pass arguments by position.

Like the other wrappers, it does nothing when isContextDestroyed reports the context gone. A null url, for example when item.item is null, should still show the error drawable. I'd test that it computes 8dp per density, for example 24px at density 3, and that it skips loading on a destroyed context.